The word slot widget in the level screen has fallen out of step with the shared widget, sprite, pool and word-list code it depends on. It no longer builds or behaves correctly: construction, pooled reuse, the found-word glow, the capsule and letter-tile layout in setup, and the tap that should show a found or hinted word all call into those classes in ways they no longer support. I want the slot to work again against the current shared code, with the same visuals, layering, pooling and tap behaviour it is meant to have.

Today WordSlot2 still talks to its collaborators through names that the rest of the code has moved away from. The constructor initialises its containers, acquirePooled checks pool 201 for a spare instance, the glow routine resets the glow before queuing two MoveAction2 steps and a sprite trail, setup builds the outline, capsule, gloss, glow, header and per-letter tile sprites and orders them in depth, and the tap override sends a one-word list to the word display when the word is found or hinted. Each of these uses a call shape the shared classes no longer offer, so the class is broken as a whole rather than in one spot.

The related classes point the way. WordTile is moving to setLayerDepth to order its drawing, already reads colours from Dialog.getActiveScreen(), and is moving to flushActions and propagateTime, so the layering and screen-lookup vocabulary is settling. In this file the header label already calls setAnchor, which tells me setPivot on the other sprites should become setAnchor too. So every setZIndex here becomes setLayerDepth with the same values, outline and tiles at -1, gloss at 1, header at 2, glow at 100 and the slot itself at 1, and StackLevelScene.getActiveScreen() becomes Dialog.getActiveScreen() for the capsule colour.

For the rest I follow what the shared types expose now. Base setup becomes super.initWidget with the same arguments, and the bounds call becomes Widget.createWidget with the same width and height. The pool check becomes size() and pop(), keeping the rule that only a fresh instance gets the pool id. The glow reset becomes clearActions, which I read as clearing queued actions on the glow before new moves are queued. I need to confirm that is the intended meaning and not a wider reset. The letters container's init becomes self(). That name is unclear, so I still need to check that it really initialises the container the way the other three init calls do.

The tap handler needs the most care. It has to override the end-of-touch hook the base Widget now declares, onEndTouchAt, or it stops being dispatched. It keeps the same test, now through containsPoint with the same sentinel arguments, and the same condition that the word is found or hint-shown. The list type becomes KeyedStringHolder, set up with reinit, and it goes to WordListView.showWords with false as the second argument, as before. I keep the guards as they are: a tap outside the slot, or on a word that is neither found nor hinted, does nothing, and the glow routine still returns early when the glow is missing or the word is not found.

I am deliberately not changing behaviour here. Argument lists, colours, alpha values, delays and flag values all stay the same, so any visual difference after this would point to a mismatch in the renamed API rather than a choice I made. Other callers, such as WordBoard2, Mission and LevelController, are moving to the new names in the same sweep. I should check that nothing else still refers to the old names on WordSlot2's collaborators.

A test should build a slot from a TileRow and check that each sprite ends up at its expected layer depth with a centred anchor, and that there is one letter tile per tileCount. It should check that acquirePooled returns a pooled instance when pool 201 is non-empty and a new one otherwise. Finally, an end-touch inside a found or hinted slot should open the word view with exactly that word, while a touch on an unfound, unhinted slot should not.